The two lookup methods in the escrow warehouse API are named submitShuttleWaitHandover and startShuttleTask. Both only query a shuttle handover by code, so the names mislead anyone reading the handover model and invite misuse. Rename them to match the endpoints they actually hit, and keep the lookup behavior exactly as it is.

Today queryHandoverTask in ShuttleHandoverModel builds a ShuttleTaskSend with the handoverCode. It calls submitShuttleWaitHandover when handoverType is anything other than 1, and startShuttleTask when it is 1. In EscrowWarehouseApi those two wrappers just forward to service.queryShuttleByCode and service.queryShuttleDeliveryByCode. The comments in EscrowWarehouseApi exist only to explain that the names lie. The cause is naming, not logic. I'll rename the wrappers after the service calls they make, which lets me drop the "despite the name" comments and make the model's doc comment match.

An alternative is to leave the wrappers and fix only the comments. That still leaves call sites that read like they submit or start something, so I prefer the rename. The ternary direction must not change: type 1 goes to the delivery query and every other type to the bus code query. Other callers of the old method names probably exist and need a project-wide search. A test should confirm that type 1 calls queryShuttleDeliveryByCode, that other types call queryShuttleByCode, and that the result mapping stays the same.